The binding fields for the login screen carry names that no longer match the layout. The view called titleView is actually the protocol/agreement text. The binding also gives no read access to the click proxy it holds. Field names should match the layout IDs, and callers should be able to read the current proxy back.

Today LoginBinding takes a TextView argument named titleView in its constructor and stores it in a public final field of the same name. That view is really the protocol text, so the name misleads anyone who looks it up. The public clickProxy field is not written by the concrete subclass's setClickProxy, which sets this.proxy instead, and there is no getter for it. I am renaming the field to protocolTv so it matches the layout ID. The same rename pass is also touching PhoneLoginBinding, VerifyCodeBinding and the others. I am leaving the constructor parameter name alone because only the field is part of the API.

I am adding getClickProxy, which just returns clickProxy. It stays null until setClickProxy runs, so callers must handle that. LoginBinding2 has to write this.clickProxy instead of a private proxy field, or the getter would always return null. Every reference to titleView elsewhere probably needs updating too, so I still need to search the project for them. A test should set a proxy and check that getClickProxy returns it. It should also check that protocolTv holds the view passed to the constructor.